The lesson views in the map module, including StandardLessonView, refer to their layout, colours and strings by raw integer IDs such as 2131624366 and 2131100357. Those numbers say nothing about which resource is meant, and nothing ties them to the actual resources. If the resource table is regenerated, they can quietly point at the wrong layout, colour or text. I want every resource reference in these views to go through the module's named resources. Behaviour must stay exactly the same, and anyone reading or changing the code should be able to see which layout, colour or string each call uses.

StandardLessonView inflates its layout with View.inflate(context, 2131624366, this) and then binds ViewCommonLessonBinding to itself. In bind, it chooses text colours by availability. When a lesson is available and not locked by the one-day limit, it shows ratingImage and gives both the title and the subtitle one colour. Otherwise, ratingImage is visible only when the lesson is passed, and the subtitle and title each get their own dimmer colour. The subtitle text is the locked-by-timer string, or the lesson-number label followed by a space and the number. Every one of these IDs is a bare literal, so nothing checks that they still match the resources. TestLessonView and ExamLessonView use the same colour and locked-text numbers, and the upsale banner views do the same for their layouts, dimensions and drawables.

The fix is to import velbeno.skyapps.map.R and swap each literal for its generated field. The layout becomes R.layout.view_common_lesson. The colours become R.color.map_lesson_text, gray_text_secondary and map_lesson_title_disabled. The strings become R.string.map_lesson_locked_by_timer and map_lesson_number. I could write constants in this file to give the numbers names, but they would still be hard-coded and would not follow regeneration. R fields are the only approach the build actually checks. The sibling views get the same treatment in the same pass, so the shared IDs resolve to the same names everywhere.

Logic stays as it is. That includes the operator precedence in msg, where " " + lesson.number attaches only to the else branch, so a day-limited lesson shows the locked text with no number. I need to confirm that each name really matches its old number, especially the two different disabled colours for title and subtitle. A UI or screenshot test should pin down the colours and subtitle text for three cases: an available lesson, a day-limited lesson and an unavailable but passed lesson. It should also check that lesson 3 reads as the label plus " 3".